The lesson record syncer does not build against the libraries and helpers the project actually uses. It calls a thread pool, an event bus, greenDAO query properties, a MediaPlayManager reset method and a JsonUtils factory by short, unclear names such as `b0.c()`, `c_2.c().l(...)` and lowercase property constants. None of these resolve to real members. Several other screens and presenters have the same problem. The syncer should compile and behave exactly as it does in intent: upload and save records off the caller's thread, post the same events, run the same queries and send the same request parameters, all through the real, readable APIs.

The syncer does several jobs. When fewer than 50 records are pending, it tops up the batch with unsynced rows for the current user: `uploaded` false, limited to `50 - size`. It uploads a record, or saves it, on a background executor so the caller's thread never touches the database. It resets download-usage state and applies lock flags from a download-validation response, posting a `MessageEvent` with code 73792 per course when notification is enabled. After a confirmed upload it posts the record itself. It queries completed download courses for validation. It builds JSON parameters for the next-course-detail and play-mark requests. The logic is fine. The references it goes through are the problem.

The cause is that each external call uses a name that is not part of the API it targets. `b0.c()` stands where the blankj utility's shared thread pool belongs. `c_2.c().l(x)` stands where greenrobot's `EventBus.getDefault().post(x)` belongs. greenDAO generates its `Properties` constants with capitalised names, so `uploaded`, `userId` and `status` do not exist; the generated ones are `Uploaded`, `UserId` and `Status`. `resetDownloadUsage` and `JsonUtils.of` likewise do not match what `MediaPlayManager` and `JsonUtils` declare. The names those classes use are probably `resetDownloadUsageTime` and `build`, and I still need to confirm that in their sources.

I map each call to its real counterpart and leave the surrounding logic alone, rather than restructure anything. For the executor I use `ThreadUtils.getCachedPool()`. It is a general-purpose background pool, which matches the comments' intent. More importantly, the upload and the save must keep sharing the same executor, as the comment on `saveRecordAsync` states. I considered creating a private executor in the syncer, but that would change threading behaviour for no reason and split the upload and save onto different pools. For events, `post` is the ordinary delivery call. The event payloads stay identical, a `MessageEvent<>(73792, course)` and the raw record, so subscribers keyed on those types keep working.

For edge cases, the top-up query must still apply both `where` clauses, so one user never uploads another user's rows. The limit must stay `50 - size` and run only under the `size < 50` guard. The lock event is posted only inside the `notifyEnabled` branch. The play-mark deduplication stays the same: it sends when both last ids are empty or when the course id differs from the last one, and updates both fields afterwards. The `orderBy` lookup keeps its empty-string default, keyed by `"albumSortType" + albumId`.

The same renaming is needed elsewhere. `AudioPlayActivity` needs the `SPUtils` `put`/`getBoolean` calls. `WordBookMainPresenter` needs the thread, log and SP utilities, `EventBus`, `getWordBeanDao()` and the capitalised `WordBeanDao.Properties`. `DownloadAudioPlayActivity` needs `ThreadUtils` and capitalised `DownloadCourseBeanDao.Properties`. Any other caller of `resetDownloadUsage` or `JsonUtils.of` has to move to the declared names too, and a project-wide search should catch the rest.

Compilation is the first check. Beyond that, a test should pin down that the unsynced-record query filters on not-uploaded and the current user id and respects the remaining-capacity limit. It should confirm that applying lock status posts one 73792 event per matching course only when notification is enabled. It should confirm that `reportPlayMark` sends on the first call and again only when the course id changes. It should also check that upload and save both run off the calling thread.